Several test suites (task, matter, upgrade) each keep their own helper for storing a logged-in user before they launch screens. The copies can drift apart. One shared way to seed a login is wanted, one that matches what the app keeps after a real login, including the IM signature.

Right now WorkOrderListJobsTest calls TaskTestSupport.login. The matter tests use MatterTestSupport.login, and UpgradeJobsTest has a private loginAs. That loginAs issues a stub session, sets its userKey, and writes Token, public_key, is_login and user_key to SPUtils. It also saves a UserInfoVO to SharedInfo. The other helpers probably do the same, but I need to check that. Any key the app later starts reading after login has to be added to each copy. im_sign is one that matters for screens opened from MainActivity.

I'll put a single public static storeLogin(server, userKey, nickname, phone) on StubServerTest, the common base class. It also writes im_sign as "sig-" plus the userKey. Because it is static and takes the server as a parameter, UpgradeJobsTest can import it even though it does not extend the base class. In this file I only change the static import and the call in openTaskTab. The old support helpers probably become dead code, so I should remove them. The existing tests, which start from MainActivity, should pass unchanged under the shared helper.